The zoom text-size helper in the job custom fields edit screen is still named as if it sized a payment list. That name misleads anyone reading or maintaining the screen. It should carry a name that says it scales the text of a custom-field row, with no change in behaviour.

In EditJobCustomFieldsActivity, the adapter calls setPaymentListZoomTextSize on each JobCustomFieldViewHolder when it builds a new row. Its comment says only the title and text box are scaled and the spinner keeps its layout size. The zoom factor is worked out from R.dimen.text_view_size_1, with the dimension string cut at its last '.'. Nothing here touches payments, so the name probably came over from a payment list screen and now hides what the method does. I'm renaming it to setRowZoomTextSize, which says what it scales and where.

A rename is enough. I'm keeping the body, the try/catch that passes errors to General.SendError, and the place where it is called. The method is private, so the only caller to update is the one in the row-building code, and nothing outside this file should break. A test is hardly needed. The check is that the project still compiles and that rows still scale their title and text box, not the spinner.